The game screen activity no longer builds against the classes around it. The refresh and hardware-monitor tasks, the option picker and several listeners read and write HUD, picture-watchdog and CPU-usage state on the activity that it does not declare. A few calls also use names that no longer match their targets: the driver lookup, the startup hook, and the row type checked when confirm is pressed in the options list. The activity should compile and agree with its collaborators, keeping its behaviour, so the app can be built and run again.

Right now the activity declares only NO_FLAGS as a static constant, but GameTask reads GameActivity.instanceCount, and other listeners and tasks probably read similar static values. The CPU monitor in GameTask assigns activity.cpuUsage from a background loop, and its fallback path likely keeps the previous totals, idle time and process CPU samples on the activity between passes. The refresh runnable probably tracks whether frames have been seen, the multiplier shown, the refresh rate applied and the renderer text. None of these fields exist on the activity, so every one of those references fails to compile.

I'll declare the fields on the activity where the tasks expect them. The static ones are only read and never set, so I'll group them as zero-valued constants. There is no behaviour behind them to model, and a single zero keeps them neutral. For the instance state, the defaults carry meaning. cpuUsage starts at -1 to mean "no reading yet", which the HUD can tell apart from a real 0..100 value, since GameTask clamps every sample into that range. It must be volatile, because the monitor thread writes it and the UI thread reads it. rendererInfo starts as an empty string, not null, so text building never has to guard it.

Three call sites need fixing too. The options list checks instanceof OptionRow but then assigns the row to a ValueRow, which does not type-check. Checking for ValueRow directly matches the cast, and it keeps the rule that confirm toggles only rows with exactly two labels. The installed-driver lookup should call the bundled-driver loader that DriverInstaller probably exposes now, and onCreate should call the hook's postActivity entry point. Both names still need a check against those classes.

The first test is that the whole module compiles. After that, a test should pin down that confirm on a two-label value row flips it between index 0 and 1, while rows with more labels stay unchanged. The CPU field should read -1 until the monitor takes its first sample and stay within 0..100 after that. The driver row should still be hidden when no driver is found.